The numeric branches of ExpressionEvaluator.eval are noisier than they need to be. Each one boxes the parsed operand back into a wrapper and then calls longValue(), intValue() or doubleValue() on both sides for every comparison. The method also keeps a `bool` local that is never assigned anything but false. This makes the comparison logic harder to read and review. I'd like the method tidied so the comparisons read directly, with exactly the same results for every type, operator and operand as today, including NaN handling, out-of-range parse errors and the false fallback.

Today eval branches on the runtime type of value. For Long, Integer and Double it casts to the wrapper. It parses the trimmed operand with the matching parse method, wraps the result again through valueOf, and compares by unwrapping both sides on each operator check. A local `bool` is declared as false and never changed, and the method returns it at the end. So the trailing return is really just false, dressed up as a variable that suggests it might be set somewhere.

None of this causes a wrong result. The boxing is just redundant work that makes the six comparisons in each branch harder to scan. The fix is to unbox once into a primitive named `actual`, keep `expected` as a primitive straight from parseLong, parseInt or parseDouble, and compare the two directly. I also drop `bool` and return false literally. An alternative would be to keep the wrappers and use compareTo or equals. But that would change semantics: Double.equals treats NaN as equal to NaN and separates 0.0 from -0.0, while the comment in the Double branch promises primitive behaviour, where NaN equals nothing. Primitive comparison keeps that promise exactly.

Edge cases to preserve start with NaN: "==" against NaN stays false and "!=" or "<>" stays true. Signed zeros must still compare equal. The Integer branch must still throw NumberFormatException for operands outside int range such as "3000000000", because parseInt is unchanged. Unboxing with a cast to long, int or double only happens after the instanceof check, so a null value still falls through to the final false and is never unboxed. Unknown operators also still reach the final false. A null operand still fails at trim() as before. The String branch sits outside the numeric branches and is not part of this tidy-up.

Nothing outside this method should need to change, since its signature and behaviour stay the same. Callers may still be worth a quick look in case anything relies on exception types, but those are unchanged.

Tests should pin down each operator for Long, Integer and Double, including "<>" as an alias of "!=", and operands with surrounding spaces such as " 3 ". For Double they should cover NaN with "==" and "!=", and 0.0 against -0.0. They should check the NumberFormatException for an oversized Integer operand, and confirm that an unknown operator or an unsupported value type returns false.